The create/clone/edit flows pass the "ISEDIT" intent extra as bare numbers: 0 when it is absent, 1 for clone and 2 for edit. Team creation, captain choice, preview, contest and prediction screens all repeat them. Readers have to guess what each number means, and nearby comments already disagree about it. The mode should be readable by name everywhere it is sent or checked, with exactly the same behaviour as today.

In ChoosePredictionActivity, `from` is read from "ISEDIT" with a default of 0. It is then compared with 2 in three places: once to add `record_id` to the body and pick the edit endpoint, once to skip the `my_prediction` branch, and once to call `updateData()` when `Global.mEditTeam` is set. The other screens do the same thing. CreateTeamViewModel and CreateTeamsViewModel treat 1 or 2 as "load DATA and SELECT_PLAYER". ContestViewModel sends 2 for edit and 1 for clone. MyPredictionActivity, PreviewTeamViewModel and SelectTeamNewViewModel send 2. The numbers are never named, and the comments show the confusion. One comment in CreateTeamsViewModel calls 1 "edit" and 2 "preview", while ContestViewModel says edit is 2 and clone is 1. I'll use the shared intent-constant holder in the base package with CREATE, CLONE and EDIT, and use them on both the sending and the reading side. A private constant per class would keep the numbers scattered again.

The values must stay 0, 1 and 2. Senders and readers live in different classes, and a mismatch would quietly turn edit into create: no `record_id`, and `updateData()` never runs. I'll leave the `startActivityForResult` request codes 1 and 2 as they are, because they are result codes and not modes. The stale comments still need a look. A test should check three things: launching from MyPredictionActivity adds `record_id`, a missing extra acts as create, and clone still loads the saved player selection.